When a task started through TaskUtils' async helpers fails, the error handler builds an error message and then throws it away, so failures vanish silently. Failures should show up in the Android log with the error details, so developers can see and diagnose them.

Both async helpers in TaskUtils subscribe with an error lambda whose only expression is the string template "startAsyncTask error : ${it.toLogString()}". That lambda evaluates the string and discards it. The subscription counts the error as handled, so nothing reaches the console and nobody learns the task failed. The message text is already there, so the fix is to hand it to a logger. I'll call Log.e with a fixed "TaskUtils" tag and keep the message unchanged, in both subscribe blocks.

I'm not rethrowing and not adding an error callback parameter. Either would change the helpers' signatures or their behaviour for callers, and all that's missing is visibility. This needs the android.util.Log import. The toLogString extension stays as it is. A test should make a task throw and check that the error is logged at error level under the TaskUtils tag, with the message prefix, and that backBlock is not invoked.